User-facing toast messages across the app, such as the "No tiene la aplicacion de Whatsapp instalada" notice in the order detail actions, go through an unclear helper under the Glide package. Short messages should appear through the standard Android toast, keeping their text and duration.

In OrderDetailActionListener, when starting the WhatsApp intent throws ActivityNotFoundException, the code calls c_2.q(0, context, message).show(). The name c_2 is unclear, and it sits in com.bumptech.glide, an image-loading library that has no reason to show messages. In every call site the duration comes first, then the context, then the text. The downloadSaleReport call passes Toast.LENGTH_LONG as that first value, which suggests q is a Toast.makeText wrapper with its arguments reordered. I will call Toast.makeText(context, text, duration) directly and drop the c_2 import.

I keep the literal duration 0 so timing does not change. The other call sites do the same: they keep 0 or 1, or LENGTH_LONG, as they have it. The same replacement has to be made wherever c_2.q is used, in both Kotlin and Java files, and any files not yet converted still need a look. A test should check that an ActivityNotFoundException still shows the same message with short duration and is not rethrown.